Every synchronization response in the sync menu screen is parsed into a list by the same hand-written block: read the body as a JSON array, turn it into a list, and on an empty body or a body that is not a list, show an "Error:" toast and leave the stored data alone. That block is repeated about two dozen times here, and again in the client list screen and the login screen. Copies like these drift apart and are tedious to change. I want one shared way of doing this that every screen uses, with no change in what the user sees.

Today each Volley response handler in MenuSincronizacionActividad does the parsing itself. It first sets its field to a new ArrayList. Then it calls Arrays.asList(gson.fromJson(json, X[].class)) inside a try block. The catch handles JsonSyntaxException and NullPointerException, shows a short "Error:" + e toast, and returns before the database write. The NullPointerException comes from Arrays.asList being handed null, which is what gson gives back for an empty body. The early return is the important part: a failed download must never wipe or replace the tables. The only thing that changes from one handler to the next is the field, the JSON string and the array class.

The handlers are the existencias one, six nearly identical historial-ventas ones, and then productos, clientes, empresas, bodegas, the three clase lists, marcas, medidas, proveedores, paises, departamentos, municipios, tipo cliente, formas de pago, facturas, listas de precios, listas de listas and transportes. ListadoClientesActividad has the same block for facturas. MainActivity has it for vendedores, where the catch also dismisses a progress dialog.

I'll put a generic static helper on Tools, since that class already holds the small shared helpers. I'll call it lista: it takes the Gson, the string, a Class<T[]> and a Context, and returns a List<T>. It does the same try/catch and shows the same toast. On failure it returns null rather than throwing, so each caller keeps its own early exit as a plain null check, and MainActivity can still dismiss its dialog inside that check. I considered having the helper return an empty list on failure, but callers would then go on and call the database code with nothing. That is exactly what the guard exists to prevent. Passing a callback would be heavier than one if statement. Null keeps each caller's control flow as it is now.

Edge cases stay where they were. An empty body gives null from gson, Arrays.asList throws NullPointerException, and the user gets a toast and nothing is written. Malformed JSON or an object instead of an array throws JsonSyntaxException, with the same result. A literal "[]" still yields an empty list that gets written, as before. The toast text is still "Error:" followed by the exception, and it still uses the activity as context. The list returned is still the fixed-size view from Arrays.asList, which matches current behaviour. Whether anything downstream tries to add to these lists probably deserves a glance, but nothing about that changes here. The preceding new ArrayList assignments become dead, but I'll leave them to keep this refactor narrow.

Once the blocks move out, the JsonSyntaxException and Arrays imports are unused in all three activities, so they go. Tools gains imports for Toast, Gson, JsonSyntaxException, Arrays and List. Its class comment mentions "two helpers", which will no longer be true, so I'll reword it.

A test should pin down the helper's contract. Valid array JSON gives a list of the right size and values. The empty string gives null. An object or garbage body gives null. The toast is the only side effect. At the activity level, a bad body must leave the stored table untouched.